The callback interface for list queries is named DataCallback2, which says nothing about its purpose and reads like a temporary duplicate of DataCallback. It should get a name that says it receives a list of loaded models, so callers and readers can tell the two callback types apart.

The interface in the data package is a generic callback with onLoaded(List<T>) and onError(DataException), invoked on the main thread for list queries. Its name, DataCallback2, only distinguishes it from DataCallback by a digit. UnlockedPlayersCallback implements it for UnlockedPlayers and adds ids to AppConfig.pendingIds, ignoring errors and progress. I want to rename the interface to ListDataCallback rather than merge it into DataCallback. It has a different payload shape, and LocalDataSourceTest's Result implements both at once. This is a pure rename, and the method signatures stay as they are.

Every implementer has to switch its implements clause, and every implementer except the test Result also has to switch its import. That covers the activity callbacks, AwardsCallback, TwoPlayerLoadCallback, ProfilesLoadedCallback and the test Result. The Javadoc parameter lists of WhereQueryTask, ListQueryTask and PairQueryTask also mention the old name. ListTask and any data-source methods that take the callback probably need the same update, so I still have to check them. Raw-typed implementers like TeamLoadCallback stay raw. The existing tests only need to compile and pass unchanged, with no new behaviour to pin down.